Test sign-in only knows the seed "demo" user, with its account and password fixed inside the helper. Tests that need to act as a different seeded user cannot sign in as them. They need a way to sign in as any account from the server's seed, while existing demo-based tests keep working unchanged.

Today SignIn.demo() builds a LogonCommand with the identifier "demo" and password "demo123", namespace 999979, and sends it through LogonRequest. On success its callback records the logon through LocalPreferences.logonSuccess, again naming "demo". Both the credentials and the recorded account are hard-coded, so a test wanting another seeded user would have to copy the whole routine. Other test helpers, such as AddressTestSupport and MainViewsTest, already keep their own copies, and I don't want more of those.

I'll move the body into a new static method, as(account, password), and make demo() just call as("demo", "demo123"). The callers, such as ForumRequests.signIn, then see no change. The recorded account must come from the parameter as well as the credentials; otherwise preferences would claim "demo" while another user's session is active. The namespace stays fixed, since every seed user is probably in the same one. A test should pin down that signing in as a non-demo seed account leaves that account logged in.